Several screens hard-code magic numbers where named values should be used. This release-dynamic screen uses 188 for the image picker request, 100 for the city picker request, and 1 for the tag layout's checked mode. The same literals are repeated in other activities. The only thing linking each call site to its result handler is a comment saying the two numbers must match. That is fragile and hard to read. I want these literals replaced by the library's and the city picker's own named values. Behaviour must stay exactly the same, and the code should say what each number means.

Right now this activity starts the picture picker with request code 188 and handles the result in onActivityResult under `case 188`. It starts CityPickerActivity with 100 and handles that under `case 100`. The only link between start and handler is a comment warning that the numbers must match. The tag layout is set to `setTagCheckedMode(1)`, so the reader has to know that 1 means single-check.

The need is readability and safety against drift. Other activities use the same literals: UserEditActivity and RegisterActivity use 100 for the city picker, and ChatActivity uses 188 for images. If someone changes one side of a start/result pair, nothing catches it. Since the picker library provides `PictureConfig.CHOOSE_REQUEST`, it makes sense to use that constant rather than define a private 188 here. For the city picker, CityPickerActivity exposes `CITY_PIKER_LIVE`, and the owning activity is the natural home for its request code. For the tag mode, `FlowTagLayout.FLOW_TAG_CHECKED_SINGLE` names the value 1. I could add local constants in each activity, but that would just duplicate the numbers again in more places.

One edge case is the switch statement. Java needs compile-time constants in case labels, so `PictureConfig.CHOOSE_REQUEST` and `CityPickerActivity.CITY_PIKER_LIVE` must be static final primitives initialised with constant expressions, and I should confirm that. I also need to confirm the values are really 188, 100 and 1 respectively. If they differ, the start and handler still agree with each other, since both sides use the same name. But any place that still uses a literal would break, so every site has to switch together. The name `CITY_PIKER_LIVE` looks misspelled. Renaming it is a separate concern, and I'll use it as it stands.

Other files change alongside this one for the same reason. UserEditActivity and RegisterActivity switch both their start and result sites to the city constant, and ChatActivity's image case uses `PictureConfig.CHOOSE_REQUEST`. ChatActivity also has recording statuses 1–5, which become named RECORD_* constants. UserEditLabelActivity's checked mode changes, and SetPrivacyActivity's accessory type 3 becomes `XUICommonListItemView.ACCESSORY_TYPE_CUSTOM`. Here, I add the PictureConfig import and reword the comments so they no longer quote the number.

A test should pin down that nothing changes at runtime. Picking images still updates the adapter's list, and picking a city still sets the text and icons. I can also assert that the constants equal the old literals, which guards against a silent mismatch with any code still using numbers.